The feed has no way to tell whether one post is a direct reply to another within the same thread. Threaded rendering and grouping need a reliable check of this, so replies can be shown attached to their parent. Posts without a thread key, or with no post at all, must never count as a reply.

Today the feed section only offers threadKey, which falls back to the post's own id when the feed supplies no key. That fallback is fine for grouping, but it is wrong for deciding parent–child links. Every unkeyed post would look like its own thread, and two unrelated posts could then be matched. So the check has to read post.threadKey directly, not threadKey(post). It also requires a non-null key that equals candidate.threadKey. On top of that, the candidate's parent must equal a ResourceRef built from post.resourceType and post.id. This relies on ResourceRef having value equality, which probably holds if it is a data class. I still need to confirm that.

Null inputs for either post return false. Callers in the feed UI that now compare keys by hand probably need to switch over. Tests should cover these cases:
- a matching reply returns true
- a missing thread key on either side returns false
- different keys return false
- the same key with a different parent id or resourceType returns false
- null inputs return false